Both purchase flows in the Sdk class start the billing intent by passing boxed Integer objects as the three flag arguments of startIntentSenderForResult. The calls should pass plain int zeros instead, so the code reads cleanly, avoids needless boxing and stops drawing lint or compiler warnings.

Both places in the Sdk class that start a purchase do the same thing. They call mService.getBuyIntent, take the PendingIntent out of the bundle under "BUY_INTENT", and pass its IntentSender to mContext.startIntentSenderForResult with request code 1001 and a new Intent. The three trailing flag arguments are written as Integer.valueOf(0). Those parameters are probably primitive ints, so each value is boxed and then unboxed again. Nothing changes at runtime, but it is noise and likely triggers "unnecessary boxing" warnings.

I'll pass literal 0s at both call sites, in the first purchase method and in the second block further down, and leave the surrounding try/catch and the isPay flag alone. I could pull the zeros into a shared helper or constant, but with only two call sites that isn't worth it. There are no edge cases, since the values are the same. A test or manual check only needs to confirm that both purchase paths still launch the buy intent with request code 1001.